Activities across the app still cast every findViewById result by hand, as in (Toolbar) and (QTextView). The platform's findViewById is now generic, so these casts are redundant noise and trigger lint warnings. Drop them app-wide, including the purchase screen, without changing any behaviour.

In PurchaseActivity's onCreate, the toolbar lookup and the back and send text views are each wrapped in an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing and the IDE flags them as redundant. I'm removing them here and in the other activities that follow the same pattern, such as the login, reset-password and live-video screens. I'm not introducing a view-binding library or a helper. Both would touch far more code than a mechanical cleanup needs.

Behaviour has to stay identical. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The existing null checks on back and send stay as they are. Since nothing observable changes, compiling and running the current UI tests that open these screens should be enough.